The due-date action is hard to read because it refers to the schedule item type and its date fields by unclear names (S0_2, e, g). It should use descriptive names for the clinical-day schedule item and for the item's and holder's clinical dates, so the date logic is easy to follow. Behaviour must stay the same: propose the day after the item's date, or fall back to the holder's date.

Today DueDateAction holds an S0_2 item and a UiState holder. When it runs, it parses $item.e as an ISO local date, adds one day and stores the result as a string. Any throwable is wrapped through N3.b into a kotlin.Result.Failure. In that case it uses $holder.g instead and writes the chosen string into dueDateState. The comments already explain what the date means, but the identifiers say nothing. A reader has to trust the comments to know that e and g are clinical dates. Adding more comments would not help. Giving the type and the fields meaningful names makes the code explain itself. So I switch the import and the field and constructor types to ClinicalDayScheduleItem, and read clinicalDate from both the item and the holder.

This only renames things, so the control flow stays as it is: the Result-failure check, the fallback and the month-end rollover from plusDays(1) are all unchanged. It depends on the model class and UiState exposing those names, which I still need to check in the rest of the project. The parameter name s_02 stays as it is for now. Tests should pin down three cases: a normal date gives the next day, the last day of a month rolls over to the 1st of the next month, and a null or malformed item date gives the holder's clinicalDate.